Three things in the "my services" area are broken. After a certificate application succeeds, the app only shows a placeholder "test" toast. Nothing is stored, so the e-signature menu never treats the certificate as applied. On 我的地址, saving again without re-picking a district wipes the district code saved earlier. A page opened from 我的收藏 ignores download links and file-upload inputs. The issued certificate should be kept with its key, a later save should keep the district, and saved pages should be able to download and pick files.

In ZssqActivity's handler for the certificate-service reply, the JSON is parsed for resultCode and errorDesc, and object.getString("cert") is called, but its value is thrown away. On success the code makes the directory if it is missing, shows the toast "test", and finishes. No certificate file is ever written. The menu's "已申请" state probably depends on that file existing, so the user can apply again and again, and 电子证书 never shows the certificate's details.

The fix is to keep the cert string in a local variable next to resultCode. Then I pass it, together with the private key generated for the request, to the existing SavePfx helper. The file goes under the same path the code already uses, named after MyApplication.nsrsbh with a .pfx suffix, and the password is "Empty". After that I dismiss mProgress and show a real success message, "证书申请成功！", in place of the placeholder. I considered storing the raw cert on its own, but reusing SavePfx keeps the key and certificate together in one PKCS12 file. The rest of the menu probably already reads that format. Edge cases: if "cert" is missing, the getString throws JSONException, the exception is caught, and cert stays null. I should check that SavePfx then fails inside the existing catch and does not leave a half-written file.

In WddzActivity, the district codes chosen level by level end up in a field, dms, which the save path probably sends and writes to szqxdm. On open, the screen fills yjdz and szqxmc from the ydbs_jbxx preferences, but it never fills dms. So if someone reopens the page and saves without touching the district picker, an empty code goes out and overwrites the saved one. Setting dms from the stored szqxdm in the same place, before getJbxx runs, is the smallest fix. Re-picking then still replaces it as before.

WebActivity sets a WebViewClient but no download listener and no chrome client. That is why tapping a file link or an input of type file does nothing. I attach the MyWebViewDownLoadListener class, which the class appears to already have. I also add a WebChromeClient whose onShowFileChooser stores the callback in mFilePathCallback. It then starts a chooser titled "选择文件" around an ACTION_GET_CONTENT intent for any openable type. A camera capture intent writes to a file from createImageFile, exposed through FileProviderUtil, and goes in as the initial intent. The request uses INPUT_FILE_REQUEST_CODE, so the existing result handling can hand the picked Uri back. I need to confirm that onActivityResult really delivers a single data Uri to mFilePathCallback and clears it afterwards.

I do not expect other changes to be needed beyond imports. I still need to check that the activity-result path and the FileProvider authority are declared.

Tests in MyServicesTest should pin each behaviour down. After the application flow, the test loads the stored .pfx as PKCS12 with password "Empty" and asserts a key entry for the taxpayer id. Tapping 申请 again should then give "证书已申请。", and 电子证书 should open the 证书信息 page. For addresses, the test reopens 我的地址, saves without picking, and checks that szqxdm is still "460000,460100,460106". For favourites, it opens the page, fires the download listener and expects a view of that URL. Then it triggers the file chooser and checks that it is ACTION_CHOOSER with the camera intent first. Finally it feeds back a content Uri and asserts the callback receives it.